When a material is downloaded, its row in the recent and all lists switches to the downloaded icon, but the same material's row inside a material group box keeps showing the old action icon. Group rows should reflect download state like the other lists, so users aren't misled about what is already downloaded.

In MaterialFragment, addMaterialGroupBox stores the group's materials in materialGroupsMap and builds the box, but those Material objects are never handed to the download broadcast receiver. The recent and all lists are probably registered with MaterialDownloadBroadcastReceiver elsewhere, which is why their rows update when a download finishes while group rows stay stale. The fix is to pass groupMaterials to the receiver's addMaterials when the box is added, before the early return on a null activity, so the receiver tracks them even if the view isn't built yet. That reuses the existing update path instead of adding a separate refresh of the group views. The cast of downloadBroadcastReceiver to MaterialDownloadBroadcastReceiver still needs a check that this is always its runtime type.

The test in MaterialsJobsTest already downloads "Kinematics worksheet.pdf" and asserts the ic_circledown icon in the tab's row. I want it to also find the row for that name under material_groups and assert the same icon there, pinning down that group rows follow download changes.